Event classes that implement PaltaEvent override single-letter methods: a, b, c, d, e and f. From a call site or an override there is no way to tell which one returns the properties map, the JSON, the Braze JSON, the proto, the name or the targets. Maintainers want these members to have descriptive names, so the event code reads clearly and is harder to wire up wrongly.

Right now every event such as SmallFormLike overrides d(source) for a fixed name, f() for the target list, a() for the properties map, c() for the ProtoEvent, and b() and e() for JSON built from a(). Only name() has a real name. The letters say nothing, so wiring b to a or e to b is easy to get wrong without anyone noticing. I'm renaming them to nameFor, targets, eventProperties, toProto, toJson and toBrazeJson. Wrapping the letters with new members is not an option, because then two names would exist for each behaviour. These are renames only. SmallFormLike still returns an empty map, because every value is null and mapNotNull drops it.

The methods are overrides, so the PaltaEvent interface must change in the same step, along with every implementer: Uninstall, TrialStop, NotificationDone and the rest. Any callers of the old letter names, such as senders or serializers, probably need a look as well. Tests should check that each event's properties, JSON, Braze JSON and name come out the same as before.